The favourite-passenger cache repo, like the other HTTP repos in the data layer, talks to Retrofit through short, cryptic names: the service is created via `a(...)`, and the endpoint is marked with `@o(a = ...)` and `@a_2`. This is hard to read, and it ties the code to an unusual Retrofit package layout. The repos should use the standard, documented Retrofit API, and the request behaviour should stay exactly the same.

Right now `queryFavorPassenger` gets the `RetrofitService` proxy by calling `getHttpRetrofit().a(RetrofitService.class)`. The interface marks its one method with `@o(a = PATH_URL)` and marks the `ApiRequest<Object>` parameter with `@a_2`, both imported from `retrofit2.b`. Going by how they are used, these are probably the POST-method and request-body annotations, and `a` is probably the proxy factory. But the names are unclear, and nobody can read the code without already knowing that mapping. I want to switch to `retrofit2.http.POST`, `retrofit2.http.Body`, and `Retrofit.create`. Then the interface is plain, and it matches the Retrofit docs.

I'm not adding a wrapper or typealias that keeps the short names. I'm changing the imports and call sites directly, and the same small edit repeats across the sibling repos: the airport, China airport, country, maintenance, favour-address, favour-residence and slider repos. One of those refers to the annotation by its fully qualified name, not through an import, so I have to catch that form as well. The things that matter stay as they are: `PATH_URL`, the empty `new ApiRequest<>(new Object())` body, the io scheduling, and the `prepareAndStart` call. I still need to check that the Retrofit dependency actually provides `retrofit2.http` and `create`, and that no leftover `retrofit2.b` references remain. A test should show that the service still sends a POST to `PATH_URL` with the wrapped body and that the response still comes back as `ApiResponse<QueryFavoritePassengerInfo>`.